When the SDK starts initialising, its loading dialog comes up before the SDK's images are ready. Its image views can end up with no usable bitmap, so the spinner and logo are blank at the very first screen a player sees. The images should be in place the moment the loading dialog shows, not only after initialisation finishes. The tests should check this on the live dialog while it is still showing. They should also check that the login screen's images really carry a bitmap, not just some drawable.

Today `PlatformManager.init` builds a `ChannelInitDialog` and hands it to `ControlUI.showLoading` right away. The SDK's bitmaps seem to get filled in later, during initialisation. The init test only checks at the end that `DialogUtils.getBitmaps()` holds "fun_game_loading_spinner", after `onInit`. So it would pass even if the dialog drew empty views while it was up. The fix is to load the images in `init` itself, through `DialogUtils.prepare(context)`, before `showLoading`. I'll add a comment saying the loading dialog depends on them. I considered loading them lazily inside the dialog, but the other dialogs share the `DialogUtils` cache. Preparing once, up front, keeps one clear point where the images become ready.

In the test, I'll clear `DialogUtils.getBitmaps()` before calling `wdInital`. Otherwise images cached by an earlier test could hide the bug. Then, while the loading dialog is still showing and before any idling, I'll find every `ImageView` in its root. There should be exactly 2. Each drawable should cast to `BitmapDrawable` with a non-null bitmap. This replaces the old end-of-init check on the cache key, since the visible result is what matters. Casting to `BitmapDrawable` also makes a missing or wrong drawable fail loudly.

The same weakness is in the account test. There the login screen's image views only had `assertNotNull(image.getDrawable())`, which does not prove a bitmap exists. I'll make that check the bitmap the same way. Whether `prepare` is safe to call again on a later `init` is worth a look, though clearing the cache in tests suggests it reloads.